In the list adapters' getView methods, each view holder is declared as a final local on one line and assigned on the next. The split form is noisy and hides the intent. Each holder should be declared and assigned in a single statement, with row binding behaving exactly as before.

In PrayerRequestListFragment's adapter, getView has two branches. When convertView is null, it inflates prayer_request_item and creates a PrayerRequestViewHolder. Otherwise it pulls the holder back out with convertView.getTag(). Both branches declare `final PrayerRequestViewHolder holder;` and then assign it in a separate statement. Nothing needs that split: the variable gets exactly one value on the next line, so the `final` declaration and the assignment can be one statement. The else branch's `final` may exist so an inner listener can capture the holder. That needs a look, but a combined declaration keeps it effectively final either way.

I am folding each pair into one statement and leaving everything else alone: the inflation, findViewById lookups, setTag, and the text built from prayerRequests.get(position). PrayerListFragment has the same pattern, and I'm tidying it in the same pass. There is no new behavior to test. An existing list rendering check, for both freshly inflated and recycled rows, should still pass unchanged.